The audio player screens call the shared theme helper class through different method names for the same jobs: reading the toolbar theme resource, resolving a color attribute, deriving the dimmed inactive color. This screen uses its own set of names. It should use the same helper calls as the other audio screens, so the helper exposes one consistent API and button tinting behaves the same everywhere.

In this activity, applyThemeColors reads the toolbar theme through ThemeUtils.getAttrResourceId. When no swatch color is passed (color is -1), it derives activeColor as the contrast of the theme color. It then sets inactiveColor with ThemeUtils.blendColors. The repeat button's ALL_TRACKS case tints with ThemeUtils.getAttrColor on colorPrimary. Sibling activities do the same work under other names. One uses resolveResourceId, loadTheme, getAccentColor and getDimColor. Another already uses getThemeResId and getInactiveColor, and it is moving from getToolbarColor to getThemeColor. So the helper is converging on getThemeResId, getThemeColor, getContrastColor and getInactiveColor, and this file needs to follow.

I'll switch both toolbar_theme lookups to getThemeResId and replace blendColors with getInactiveColor. I'll also replace getAttrColor with resolveColor, which I still need to confirm exists in ThemeUtils with the same context-and-attr signature. The control flow stays as it is: the toolbarTheme != 0 guards and the -1 sentinel are unchanged. I should check that getInactiveColor takes its arguments in the same order blendColors did, background first and then active color, so the dimmed tint doesn't change. Old names used elsewhere need a search before any of them are dropped. A test should check that with a toolbar theme and no swatch, the active and inactive colors match what another converted audio screen computes.